The banner pager adapter is written against a pager base class and method names that are unclear (aa, a, b). It needs to work with the standard support-library PagerAdapter so that banners keep paging and the project builds alongside the other screens moving to standard names.

Today BannerPagerAdapter extends android.support.v4.view.aa and overrides a(View, int), a(View, Object), b() and b(View, int). From their bodies, these act as add page, page-owns-view check, count and remove page. I map each one to the PagerAdapter hook with the same role: instantiateItem, isViewFromObject, getCount and destroyItem. Keeping @Override means the compiler rejects any signature that does not match the real base class. The other adapters in the set, such as MyCartPagerAdapter moving to FragmentPagerAdapter with getItem and getCount, follow the same path. I do not wrap the old names, because the base class only calls its own hooks.

The one signature that differs is destroyItem. It takes the page object as a third argument. I accept that argument but still remove items.get(i), so removal behaves as before.

The remaining behaviour stays as it is:
- A null list gives a count of 0.
- Each view is added at position 0 of the ViewPager.
- The ownership check is identity.

A test should pin down four things:
- The count is 0 for null and equals the list size otherwise.
- instantiateItem adds the view and returns that same view.
- isViewFromObject is true only for the same instance.
- destroyItem detaches the view.